The skin-smoothing and whitening controls in the capture controller do nothing. Calls to set the smooth or whiten ratio are accepted and silently ignored, so users moving those beauty sliders see no change in the preview or the stream. Both settings should take effect.

Right now `setSmoothRatio(float)` and `setWhitenRatio(float)` in `CaptureController2` have empty bodies, so whatever the UI passes is dropped. The controller already holds `mBeautyPlugin`, which takes float properties by key, and the beauty config center defines keys for detailed skin smoothing and whitening. The fix is to forward each value to the plugin under the matching key, `kYKMBeautyDetailSkinSmooth` and `kYKMBeautyDetailWhiten`. I'd rather do that than keep a local copy of the ratio, because the plugin is what actually renders the effect. The value goes through unchanged. Whether the range the UI sends matches what the plugin expects still needs checking.

The plugin may not exist yet when these setters are called, for example before capture starts or after teardown. So each call is guarded with a null check and becomes a no-op in that case. That means a value set before the plugin is ready is lost, unless it is re-applied at creation, which is worth a look. The beauty config center import has to be added. A test should check that each setter passes its value to the plugin under the right key, and that a null plugin does not crash.